Tapping the drawing view leaves nothing behind. A brush only draws on a move, so a single down-and-up never paints its shape. A tap should stamp the brush shape at the touch point, for the first finger and for every extra finger.

Right now ACTION_DOWN and ACTION_POINTER_DOWN only build a brush with BrushGenerator.buildBrush(params, point) and store it in brushes. Painting happens in the ACTION_MOVE branch, which loops over the pointers. A gesture with no move paints nothing. The test helper stroke also sends a move at the first point, so it has been hiding this. I'll change it to send moves only from the second point onward, so that a two-coordinate stroke is a real tap. The rotated-square test then pins down that a tap stamps all four rotations.

I'd rather not duplicate the fix in both down branches, so I'll add one private helper. It builds the brush, calls move(point) and then draw(cgContext) right away. Fading only runs in the move branch, so a down does not fade the image. On ACTION_DOWN the snapshot and the clearing of brushes still happen first, so undo covers the stamp.